Some local variable names in the utility and permission code are misleading. In `getProcessName`, a plain local is written with the `m` prefix that is otherwise used for fields. The permission result handler names its list of denied permissions `sumDenied`. These names should be made clear and consistent so the code is easier to read, with no change in behaviour.

In `AppUtils.getProcessName`, the `ActivityManager` obtained from `context.getSystemService` is held in a local named `mActivityManager`. It is only used to call `getRunningAppProcesses()`. The `m` prefix suggests a member field, which it is not. I plan to rename it `activityManager` and update its single use. The pid lookup, the loop over `processInfos` and the returned `processName` all stay exactly as they are. I am not adding a null check on the process list, because that would go beyond a naming cleanup.

The same pass covers `PermissionFragment`, where `sumDenied` becomes `deniedList` at every reference: where it is filled from `grantResults`, the `isEmpty()` check, the rationale loop, and the `onDenied` call. Other files in this pass probably get similar renames. A missed reference would fail to compile, so a build plus the existing tests is enough. The changes are purely local, so there is no new behaviour for a test to pin down.